A settings screen needs to show the app version, the OS version and the device's country. It also needs to know whether to show the user id group. Today the module's companion only exposes the locale and power state, so callers cannot get these values in one place.

The companion object of AppticsModule already fronts static state through the access$…$cp accessors, such as getLocale, which reads a stored locale field. For the settings screen I need the app version, the OS release and the country. I also need a value that decides whether the user id group is shown. None of these are exposed yet. For the version I reuse UtilsKt.getAppVersion with the app context from AppticsCoreGraph. The OS version comes straight from Build.VERSION.RELEASE.

The country comes from Locale.getDefault() rather than the stored locale field. That field starts as null, and the default locale is always available. The trade-off is that the country follows the device, which may not match an override set on the module. I add a private static userIdLevel that defaults to 0, documented as hiding the user id group. Nothing sets it yet, so I still need to check where it should be assigned.

Tests should pin down a few things:
- getUserIdLevel returns 0 by default.
- getCountryCode matches the default locale's country, which can be an empty string.
- getAppVersion delegates to the utility.